The wallet screen's payment-history request uses confusing names. The pending call is named `response`, and the reply parameter is `Response`, the same spelling as the Retrofit type. Rename them to the conventional names used across the other screens, without changing behaviour.

Today the payment-history loader stores the Retrofit `Call<ResponseBody>` in a local called `response` and enqueues it through that name. Inside `onResponse`, the reply parameter is called `Response`, so `Response.body().string()` reads like a static call on the type even though it is the variable. Nothing is broken, but the names are inverted and a reader has to stop to decode them. The other activities are getting the same treatment, with the local named `call` and the parameter named `response`, so this screen should match.

This is purely a rename. I name the local `call`. The `onResponse` parameter, also named `call`, now shadows it, which Java allows for an anonymous class. The body never needs the outer variable, so that is fine. I rename the parameter to `response` and update its single use. Parsing, the dialog dismissal and the list clearing before the ack check all stay exactly as they are. A check should only confirm that the history still loads and reloads without duplicated rows.